In the admin review screen that merges feedback and reports, both network callbacks name their parsed list `new_`. The name is awkward and suggests "new" entries when it just means the items fetched from the server. Rename it in both callbacks to something readable that says what the list holds. Nothing the user sees should change.

Right now each of the two `Net.call` success handlers, one for `/api/feedback` and one for `/api/reports`, pulls an array out of the response with `Net.Json.arr`, keyed on "feedback" or "reports". It stores that array in a local called `new_`. The loop then walks it, tags each map with a "type", and appends it to `allEntries`. The trailing underscore is there only to avoid the reserved word `new`. It reads like a leftover and hints at a "new items" meaning the code doesn't have. I'll call it `items` in both places. That matches what the list is and keeps the two handlers parallel.

This is purely local. The variable is declared and used only inside each `ok` method, so no other code refers to it and nothing else has to change. The loop bounds, the `get(i)` calls, the type tagging (including the client-side 【许愿】 prefix check for wishes) and the `done` counter that triggers `paint` all stay exactly as they are. `items` doesn't clash with `r2`, `f`, `r` or the captured outer variables, so nothing gets shadowed. There's no behaviour to test beyond confirming that the class still compiles and the merged list still fills as before.